The event repository's loadEventWidget uses parameter names that no longer match the naming used for the other repository loads. The call sites in the event widget controller should use the new argument names so the module builds again and reads consistently.

EventWidgetController calls repository.loadEventWidget in two places: in show, with forceUpdate set to false, and in the refresh path, which forwards the forceUpdate it receives. Both calls pass EventConst.eventWidget.name as uri and the communication object as widgetRepositoryCommunication, using named arguments. The loadEventWidget signature is being renamed to key and contract, probably to line up with a generic loader contract elsewhere. Because named arguments bind by name, these calls stop compiling until they are renamed. The values passed and the forceUpdate behaviour in each path stay exactly as they are.

I could switch to positional arguments so the calls don't depend on names, but named arguments protect against mixing up the two parameters, so I keep them and just rename them. Any other callers of loadEventWidget probably need the same rename, and that still needs a look. A test should check that show loads the EventConst.eventWidget.name key with forceUpdate false and that the refresh path passes its flag through unchanged.